The async list differ calls RxJava and the DiffUtil callback through short, unclear method names (`b_2.a`, `.b(...)`, `a()`, `b(int, int)`). These do not match the public API, so the diff pipeline and the callback overrides don't read or build as intended. The differ should use the real library calls and override the real callback methods. Then list diffs run off the main thread and land back on it.

Right now `diffAsync` builds its stream with `io.reactivex.b_2.a(...)` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onDiffComplete)`. The intent is clear: defer `computeDiff(snapshot, task)`, run it on a background scheduler, observe on the main thread and hand the result to `onDiffComplete`. So I write that as `Observable.defer(() -> Observable.just(...))`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Computation fits better than io here, because diffing is CPU work rather than blocking I/O. The same unclear names show up in other classes, such as ErrorLog, PostFragment, CustomerData, ViewPostActivity and CustomerRepository, so the fix has to go across all of them. It is not a local shim.

In the nested callback, `a()`/`b()` and the two-argument `a`/`b` are meant as `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. With those names, `@Override` binds to DiffUtil.Callback. I keep the method bodies unchanged. Each one-to-one check still delegates to the opposite comparator method, and that probably deserves its own look. A test should pin down that `computeDiff` runs off the main thread, that `onDiffComplete` is called on the main thread, and that the reported old and new sizes match the snapshot lists.